The click-debounce checks in the account, bill, calendar and mine views read the last-click gap through a helper in app.util.MiscUtils. The stamp, though, is written with the SDK's setLastClickTime. The read should come from the same SDK component, so both sides use one source and these views no longer depend on the app utility.

Each click listener takes System.currentTimeMillis() and asks MiscUtils.elapsedSinceLastClick how long it has been since the view's last click. It plays the sound and records the stamp with com.component.sdk's setLastClickTime only if that gap is over 800 ms, or over delayMillis in TabbedPickerDialog, or if the view is Checkable. So the write goes through the SDK but the read goes through a separate app helper. I'd rather the pair lived together. I will still check whether any other caller needs MiscUtils before touching it.

At every call site I'll read the stamp with the SDK's getLastClickTime and compare Math.abs(now - stamp). Taking the absolute value means a stamp that lies ahead of the current time, for example after a clock change, still gives a gap. The view then frees up once that gap passes the threshold, instead of waiting out the whole distance. A view never clicked probably reads a zero stamp and passes. The rest stays exactly as it is: the strict > comparison, the <= early return in TabbedPickerDialog, the Checkable bypass, and recording the stamp only on accepted clicks. Each file also needs its import swapped. Tests should pin down that a tap exactly at the threshold is rejected and one just past it is accepted. They should also check that Checkable views always pass and that a rejected tap leaves the stamp unchanged.